The error-message effect for comment removal, and several sibling effects, no longer match the launched job classes. It still passes a trailing null completion argument when it builds the query-flushing job, which those jobs probably no longer accept. The effect needs to build again with no change in behaviour. The verbose declared types on its unit and suspend-marker locals should also be tidied.

Today `w` reads `CommentRemoveState` from `errorState`. If `requestError` is not blank, it launches `QueryFlusher` on the view model's scope and then sends the error through `resourceProvider`. Otherwise, if `isDeleteSuccess` is set, it sends a success string. It builds the job as `new QueryFlusher(taskDetailViewModel, null)`. The same trailing null is passed to `EmptyNotifier`, `ResetStateJob`, `ErrorReporter` and `ReactionAddJob` in the sibling effects. Those constructors probably now take only their real arguments, so every call site must drop the null together, or the build breaks. I will still check each job's constructor to confirm this.

I am also switching the `unit` and `coroutineSuspended` locals to `var`. The type names `f8.z_2` and `k8.a_2` are unclear and add nothing, and `coroutineSuspended` is not even read in `w`. This assumes the project compiles at a language level that supports `var`, which still needs a look. Removing those locals entirely is another option, but keeping them is lower risk.

The ordering must not move. An error still wins over `isDeleteSuccess`, and `QueryFlusher` is started before the error is sent. A test should pin both branches: a non-blank error launches the flusher and sends that text, and a blank error with `isDeleteSuccess` sends only the success string.